The settings row's body and caption colors still read overrides from the old color-override holder, and its progress bar still calls the old lower-case helper. Other screens now take text overrides from one shared theme color holder. This row should follow the same overrides as those screens, so themed text looks the same everywhere and the row keeps building against the renamed helpers.

Today SettingsRowContent3 takes its body color from ColorOverrides.bodyState and its caption color from ColorOverrides.subtitleState. In both cases a stored value of 16 counts as unset, and the row then falls back to the palette, textMedium for the body and textSubtle for the caption. Other code, such as the focus box subtitle, now reads ThemeColors.textOverride with the same 16L fallback rule. So this row drifts from the rest whenever a user sets a text override. I point the body at ThemeColors.textOverride and the caption at ThemeColors.secondaryText, and I keep the 16L check and the palette fallbacks exactly as they are. Only the source of the override changes.

The SettingsComponents helpers are being renamed to capitalized names (Heading is one), so the progress call becomes SettingsComponents.ProgressBar with the same arguments. I still need to check that secondaryText holds a value of the same color type that the cast expects, and look for any other callers of the ColorOverrides states. A test should set a text override and confirm the body uses it. It should also confirm that a value of 16 still falls back to the palette colors.